RouteActionRunner, the no-argument callback that forwards its captured state to AppUtils.handleMicClick, is declared against types with unclear short names: its interface, its state fields and its return value all use names that say nothing about what they are. This makes the callback hard to read and hard to check against the rest of the UI code. The callback should be stated in terms of the familiar Kotlin function and Compose state types it actually stands for. Its behaviour should stay exactly the same for every mode.

Right now RouteActionRunner implements w2.a_2 and overrides a(). Its four state fields ($errorState, $runningState, $statusState, $routeConfig) and the matching constructor parameters are typed U.X_2. Every case of the switch on $mode returns j2.o_2.a. None of those names tells a reader what the object is, although its role is clear: it is a zero-argument function that returns unit, and its state fields are Compose mutable state holders. I am retyping it as kotlin.jvm.functions.Function0 with invoke(). The fields and constructor parameters become androidx.compose.runtime.MutableState, and each branch returns kotlin.Unit.INSTANCE. Sibling callbacks get the same treatment: StartRouteHandler becomes Function1 with invoke(Object), and MapStyleActions becomes Function0. That way the whole callback family reads consistently.

The switch looks redundant, since cases 0, 1 and default all make the same handleMicClick call with the same arguments. It is tempting to collapse it to one call, but I am leaving its shape alone. The comment on it warns that changing a single case would make the modes diverge, and this work is about naming types, not changing control flow. The only edit inside each branch is the return value.

Other code has to line up with this. Whatever constructs RouteActionRunner and passes it on must now expect a Function0. AppUtils.handleMicClick has to accept MutableState arguments; that signature still needs a look, and it probably changes in the same pass. A test should construct the runner with mode 0, with mode 1, and with some other value. It should check that invoke() calls handleMicClick once, with the controller, the three states, searchState, context and routeConfig in that order, and that it returns kotlin.Unit.INSTANCE every time.